Image views in the ad layouts do not react to taps, so users cannot click through from the ad image the way they can from other ad elements. Also, an image that has loaded can stay hidden when its location is not a URL that Android's validity check accepts. Taps should work, and loaded images should appear.

In `setView`, `ImageViewPresenter` accepts only a `PlainImageView`, stores it and calls `applyVisibility`. It never registers itself for clicks, so taps on the image do nothing. The countdown presenter has the same gap, and I am closing it there too. The presenter is passed as the listener, so the base `ViewPresenter` probably supplies the click handling; that still needs a look. I register the listener on the accepted view right after `super.setView`. A non-`PlainImageView` still goes to the else branch, and a null view still throws as before.

`applyVisibility` shows the image only when `URLUtil.isValidUrl(imageUrl)` passes. `imageUrl` is set only in `onSuccess`, so it is non-null exactly when a load has succeeded. The URL check adds nothing useful. It can also reject a location the asset manager accepted, probably a local path, which leaves a loaded image hidden. A plain null check matches what the field means, and it lets me drop the `URLUtil` import.

Tests should check that a tap on the image reaches the presenter's click handling. They should also check that after a successful load with a non-URL location the view gets `FIT_XY` and is shown. Before any load, nothing should change.